The airtime amount screen no longer builds against the reorganised airtime modules. The purchase errors have moved and now carry the backend's reason names. Suggestions now have an amount, a currency and an enabled flag instead of a phone and a saved flag. The analytics events now describe what the screen knows: phone, balance and amount. The view model, phone input, balance view, PIN dialog helper and app graph also expose different members. The screen should compile and behave as before on the new APIs, and its analytics should carry the new, consistent payload.

Today the fragment imports InvalidAmountException, InvalidNumberException, TimeLimitException and Suggestion from the domain package. Tapping a suggestion branches on amount.isSaved. Apart from the other-amount error, each analytics event is built from either viewModel.resolveProvider(amount.phone) or viewModel.currentState(), and all but the screen-viewed event are sent through CompositeAnalyticsProvider.trackEvent. The screen also uses provider.name, the phone input's Kotlin properties (countryISOCode, fullNumberWithPlus, phoneNumberWithoutCountryCode, isValidLiveData), viewModel.isLoading() as a function, balanceView.setup and setBalances, and AppGraph.component.applicationComponent(). None of these match the modules the screen now sits on.

The purchase errors now live in the errors package as MaxAmountBreachedException, MinTimeLimitBreachedException and MaxTransferVolumeExceededException, named after the reasons the backend returns with a 400. Suggestion now lives in model and exposes amount, currency and isEnabled. The new AnalyticsEvents object takes an AmountValidation and writes phone, balance and amount into each event, leaving out null values. So wherever the fragment used to resolve a provider from a phone, it should now call viewModel.buildValidation, passing the amount when there is one and nothing otherwise.

For the errors I plan to use import aliases that keep the local names InvalidAmountException, InvalidNumberException and TimeLimitException. That way the error handling further down the file stays as it is, instead of renaming every reference. The mapping needs care. MaxTransferVolumeExceededException means the number has received as much airtime as the period allows, so it belongs under the per-number name. The other two map by meaning: the amount limit to InvalidAmountException and the minimum time limit to TimeLimitException. The flow stays the same. An enabled suggestion confirms the amount and goes on, and anything else shows the not-enough-balance dialog. The comment above that branch still talks about a "saved" suggestion, so I should check that it still reads correctly.

Several new values are nullable, and I need to handle that. providerName feeds the unavailable-provider sheet, so it gets orEmpty(). The state's suggestions become orEmpty().toMutableList() before rendering, and currency becomes orEmpty() before it reaches the balance view. The snackbar can take a null providerName through the format argument. AppGraph.getInstance()!! will throw if the graph is not ready by onAttach, and that ordering still needs a look. The PIN result key "wallet_pin_request_key" must stay the same in createRequestDialog and in setFragmentResultListener, or the result never arrives.

Other call sites must line up with the new APIs. The view model has to expose buildValidation with and without an amount, plus matchProvider and an isLoading property. The phone input needs the getter functions, validityLiveData and isValidNumber(). The balance view needs setHostWithPendingFlag and setBalance. The bottom sheet needs setPurchaseCallback. I still need to confirm two things. First, that CompositeAnalyticsProvider.setUserProperty actually records these events. Second, that uiInteractor.handleDeepLink(bundle) answers the same question isResultOk did, namely whether the PIN was accepted.

Tests should cover the following. An enabled suggestion sends the confirmed event with phone, balance and amount and opens the PIN flow. A disabled one sends the rejected event and shows the dialog. An accepted PIN after picking another amount calls findProvider with the country code, the full number, amount.amount and the checkbox state. A matched provider with no name opens the sheet with an empty string. A state with null suggestions renders an empty grid. Finally, each backend reason surfaces as the correct aliased exception.